In the topic picker grid, a topic's checkbox state is not reliable. After a topic is toggled and its row scrolls away and back, or a recycled row shows a different topic, the checkbox can show the wrong state. The grid should always show the choice that was saved.

In CustomTopicGridAdapter, onBindViewHolder only ever calls setChecked(true) when topic.isSelected() is true. It never clears the box, so a recycled holder that last showed a checked topic stays checked for an unselected one. The click listener puts the boolean from dbHandler.pushCategoryToTable straight onto the checkbox. It leaves the Topic in listModel untouched, and the existing comment says so. The next bind then reads the old isSelected() and, for a topic that was selected, checks the box again and undoes the user's unchecking.

My fix is to bind with setChecked(topic.isSelected()) in both directions. On click, I store the result of pushCategoryToTable on the Topic with setSelected, then set the box from that field. This way the model, the database and the view all agree. Setting only the checkbox would not survive a rebind. The test should toggle a topic on and off, rebind the row each time, and check that the box matches the stored state.